On the friend list screen, the filter spinner does nothing after a user picks an option. The loading state appears, but no new list is ever requested. Typing in the search box also filters by name alone and ignores the selected filter (online, offline, playing). Refreshed results can also pile onto the old entries instead of replacing them. The list should reload when the filter changes, replace its contents cleanly, and respect both the chosen filter and the search text together.

Right now the spinner's onSelect only calls showLoadingState(), so the screen shows the loading state and no request goes out. The text watcher calls friendAdapter.getFilter().filter(input), which matches on the typed text only and loses whatever the spinner selects. In showFriends, the non-cached branch keeps calling addItem for each friend without clearing, so any reload appends to the old entries. I'll fire ServerRequests.sendStringIntIntRequest from onSelect, sending 0 when index is 0 and 1 otherwise, with 100 as the last argument. I'll call friendAdapter.clear() before refilling.

For the search, I'd rather combine the filter and the text locally than go back to the server on every keystroke. I'll add a helper, currentFilterPrefix(), that maps the spinner's selected item id to a prefix: 1 for online, 2 for offline, 3 for playing. If nothing is selected or the id is unknown, it falls back to the "all" prefix. onTextChanged will then call applyFilter with that prefix and input.toString(), but only when mode is 0. Other modes always pass the "all" prefix, since the spinner probably means something different there. I still need to check that applyFilter and the FILTER_PREFIX_* constants exist, and how the adapter reads the prefix. A test should check that changing the spinner sends one request and that the list it returns replaces the old one. It should also check that search text plus the online filter returns only matching online friends.